Event posting and dp-to-pixel conversion in this screen, and in several other screens, go through helpers with unclear names: `c.c().l(...)` for events and `t_2.a(...)` for sizes. Readers cannot tell what these calls do, and each screen is harder to maintain. I want the same behaviour written with the normal library calls: the EventBus default instance for posting, and SizeUtils for dp conversion. Every place that posts PcLoginStateEvent must still post it and close the screen. The confirm popup must keep its 8dp corner setting.

PcLoginStatusActivity posts PcLoginStateEvent(false) in three places. The first is when the online-clients observer sees no other clients; that branch also clears NIM_CLIENT. The second is in the onSuccess callback after kicking a client. The third is in the success branch of mViewModel.result. Each posts through `c.c().l(...)` from the `hl` import and then calls finish(). The confirm popup builder sets its 8dp value through `t_2.a(8.0f).toFloat()`. Neither helper name says what it does, which is the whole problem. Other activities in this pass, such as NoticeManageActivity and UpdateUserInfoActivity, use the same pattern and are switching to `EventBus.getDefault().post(...)` and `SizeUtils.dp2px(...)`. I'm doing the same here so the whole codebase reads one way.

I could wrap these in a small local helper, but that would just add another layer of indirection. The library calls already say what they mean, and the other files use them directly. Behaviour has to stay the same. Every path still posts PcLoginStateEvent(false) before finish(). The popup still gets a float from the dp conversion through `.toFloat()`. I'm leaving the existing quirks alone in this pass. The empty or null branch calls finish() with no return, and each successful kick posts and finishes, so several matches can finish more than once.

The old `t_2` and `hl.c` imports go, and the SizeUtils and EventBus imports come in. The `eh.a_2` popup builder stays as it is. I still need to check that nothing else in the file refers to `c` or `t_2`, or it won't compile. A test should confirm that subscribers receive PcLoginStateEvent with false on each of the three paths, and that the popup's corner value still equals the 8dp conversion.